The report chart screen has fallen out of step with the rest of the app. The shared report base activity's lifecycle hooks, the dialog helper, the chart widget's refresh and bitmap-export methods, and the measurement model's date accessor have all been renamed. This screen still uses the old names, so it no longer builds. The goal is to bring it in line with those APIs while keeping its behaviour: switching chart mode, saving the chart as a JPEG, opening the menu dialog, and showing the value and date of a tapped point.

Right now the activity overrides `initData`, `initView` and `onLoadDone`, calls `showDialog(dlg)` for the chart menu, and calls `chart.refresh()` after a mode change. It saves the chart through `reportChart.toBitmap()` and formats the tapped point's time with `m.getMeasuredAt()`. Other screens under the same base classes have already moved to the new names: `fillReturnBundle`, `setupViews` and `prepareExit` in the grid, restore and blood-pressure chart activities. The restore screen also now fills `Measurement` through `setCheckDate` and related setters. Once this file is the only one left on the old names, its `@Override` methods fail to compile and its calls point at methods that no longer exist.

My fix is to rename in place, not to add a compatibility layer in the base class. The other activities were updated directly, and keeping old aliases would leave two sets of hook names side by side. Each hook keeps its body. `initData` and `onLoadDone` are empty here, and everything from `initView` moves unchanged into `setupViews`. The menu dialog goes through `showDialog2`. The date comes from `getCheckDate`, which probably holds the same value `setCheckDate` receives from the server's checkDate field. For the mode switch, `recycleBitmap` replaces `refresh`, followed as before by `postInvalidate`. I still need to check that dropping the cached bitmap really forces a redraw in the new mode. Export uses `exportBitmap`, and the JPEG write at quality 90 stays the same.

A test should switch chart mode and confirm the chart redraws with the new layout. It should save a chart and check that a JPEG file appears. It should also tap a point and check that the `${DATETIME}` placeholder is filled from the record's check date.